The CSV resolve import still depends on the old desktop Application context and on the cache-package ClipMetadata type. The rest of the import actions (Kyno, FCP 7, FCPX) are moving to the Swing application context and the metadata-package DescriptiveMetaData type. The CSV importer needs the same move so it keeps compiling and runs against the same application and metadata types as the other importers.

Today CsvResolveImport is injected with a de.lanteno.app.desktop.Application. Its loadItems returns List<ClipMetadata>, built by csvResolver.parse over the stored CSVRecords with CsvMetadataMapper.mapper. prepareItems only delegates to super.prepareItems. The project is switching the application context to de.lanteno.swing2.SwingApplication and the item type to de.lanteno.media.components.metadata.DescriptiveMetaData. The Kyno, FCP 7 and FCPX importers get exactly this swap. Because this class overrides ImportAction methods, the signatures have to follow whatever the base class now declares. So I change only the constructor parameter type, the imports and the two method signatures. I leave behaviour alone. I'm not adding an adapter from ClipMetadata, since the FCP 7 and FCPX importers construct the new type directly and the Kyno importer returns it from DescriptiveMetadataReader.read.

Some things still need a look. The csvResolver/CsvSerializer parse method and CsvMetadataMapper.mapper probably have to produce DescriptiveMetaData, or loadItems won't type-check. The injection binding also has to supply SwingApplication. A test should check that a small CSV still gives the same parsed items through loadItems, and that prepareItems passes items through to the base class.